The station detail readability test only checks the first row of the list. The two header info rows above it, roaming request and prices, are never captured. I want the test to scroll to those rows and save a screenshot so their rendering can be reviewed visually.

Right now the test finds the rows container inside `scrollContainer` and scrolls to its top. It waits on the main looper until no layout is requested, then asserts that the first child of the first row's list is readable on the "station-page". Nothing in it looks at `detailRowOne`, the header area that holds the roaming request and price rows. A regression there would go unnoticed.

I'll reuse the pattern the test already has. I take the drawing rect of `detailRowOne.root`, map it into the scroll container's coordinates with `offsetDescendantRectToMyCoords`, scroll to its top, and wait for layout to settle in the same way. These rows have no single child that makes a good readability target, so I save a screenshot to target/readable/station-header-rows.png rather than calling `assertReadable`. If the header sits at or near the top, the scroll target is close to zero, which is fine. The output directory is probably created by the standin helper, but that still needs checking.